In the legacy todo editor, a user can type a description and switch to subtask mode, which splits it into editable subtask rows. If they then edit one of those rows and save, the edit should be what gets saved. We want test coverage that locks in that saving keeps the subtasks exactly as edited in the list.

The existing test in LegacyTodoEditTest checks that saving from TODOEditActivity stores the type and label. Nothing checks subtasks. The likely risk is that the description text gets split into subtasks again at save time, which would throw away edits made in the childTasks_rcy list. I only have a single test file to work with, so I am writing a test that pins this behaviour down rather than changing the activity. If the test fails, the save path in the activity probably needs a look.

The test opens the legacy todo screen from the tools menu on MainActivity and waits for the "开庭" template so the screen is ready. It sets a title and a two-line description, then taps childTaskMode_iv. It waits until the list shows "核对还款记录", using AppHost.frame() so layout has run, and edits that row to "核对还款流水". It then taps complete_tv and waits for the activity to finish. Finally it looks up the task by headline in TestBackend and asserts that the headline of the first subtask is the edited text, not the original line from the description.